The new-contract screen breaks when Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. On return, the user does not land back on the step they were filling in, the toolbar title resets, and the step fragments can be stacked twice, with fresh empty copies on top of the ones Android restored. Recreation should bring the user back to the same step with the same title, and should reuse the existing step fragments rather than duplicating them.

`initFragments` always builds new instances of every step, including `CustomerInfoFragment`, `YanbaoContractFragment`, `SignFileFragment`, `PreReviewFragment` and the rest. It adds them in one transaction, hides them, and commits unconditionally. When the FragmentManager restores its fragments after recreation, that commit puts a second set on top. The member fields then point at the new, empty copies, while the restored ones, which still hold the user's data, stay in the manager detached from the activity's references. `lastFragment` and the toolbar title are only set as the user moves between steps, so they are lost too. `switchFragment` probably ends up hiding or showing the wrong instance.

I can't skip `initFragments` entirely, because other setup probably lives around it and the field types must still be filled. So I keep building the transaction, but only commit it when the manager has no fragment tagged "CustomerInfoFragment". That tag is my sign that a restored set already exists. Otherwise I throw the uncommitted transaction away and point each field back at the restored fragment through `findFragmentByTag`. The tags have to match exactly the ones used when adding. Note that `mIncreaseProdFg` is tagged "IncreaseProdFragment", not after its class name, so I need to check each tag against its add call. In `onSaveInstanceState` I save the tag of `lastFragment` and the toolbar title. In `onCreate`, after `initFragments`, I restore both when a saved bundle exists.

One edge case: `lastFragment` must be non-null by the time state is saved, or `getTag()` throws. I still need to check that the first shown step always sets it. Also, `initNetData` still runs on recreation when `mEditContractType != 0`, and the EventBus events could overwrite what the restored fragments hold. That is worth checking. A test should rotate the device mid-flow and assert three things: the manager holds exactly one fragment per tag, the same step is visible, and the title is kept.